The pager listeners and observers of the choose-plan and trial-expired screens reach into their fragments through static helper calls and view-cache lookups with unclear names. This makes the code hard to read and ties it to helpers that are going away. They should use the fragments' own members and standard view lookup, with unchanged paging behaviour.

Right now ChoosePlansPageChangeListener calls static helpers on ChoosePlanFragment to update the current page and to read and set the subscribed flag. It finds the pager through getViewById. The other listener and the two observers follow the same pattern, and the trial-expired observer also uses an unclear _$_findCachedViewById and a p() call for the activity. The fragment's fields, such as currentPage, isSubscribed and viewModel, are now non-private. That lets callers use member access directly, so the static accessors and cached-view helpers probably need removing in the fragment files. Those files still need a check so the member names I call, like updateCurrentPage and isSubscribedOf, actually exist there.

For the pager I use requireView().findViewById instead of keeping a cache. These callbacks run only while the view exists, and requireView fails loudly if it doesn't. The logic stays as it is: offset plus 0.5 rounds to the nearest page, and the flag limits the last-page tracking to once per fragment. A test should check that only the first visit to the last page triggers tracking, and that scrolling updates the current page to the rounded value.